PetsTest carries its own private copies of four small UI helpers: one to lay out a page's list, one to list its rows, one to press a dialog's first button, and one to close an info dialog and return its text. AssetsTest has the same copies, word for word. A fix to one copy can miss the other, and any new screen test would need a third. These helpers should live in one shared place that every Robolectric screen test can use.

Today PetsTest defines laidOut, rowViews, pressFirstButton and closeInfo as private functions. laidOut finds R.id.recyclerView in a fragment, measures it at 1080 by 20000, and lays it out so that every row is bound. rowViews maps the RecyclerView's children to a list. pressFirstButton clicks the button in the first child of R.id.buttonsLayout and then settles. closeInfo waits for an InfoDialogFragment, reads the text of R.id.description, clicks R.id.backgroundView, settles, and returns the text. AssetsTest has identical copies. pressFirstButton and closeInfo call into GameDriver for their clicks, settling and dialog lookups, so GameDriver is the natural home. I'd rather put them on the GameDriver object than in a base test class: the tests already depend on that object, and a base class would force inheritance on classes that don't need it.

In GameDriver the helpers become public functions. They can call click, settle, settleUntil and shownDialog without the prefix, and GameDriver gains the imports for LinearLayout, TextView, RecyclerView and InfoDialogFragment. In PetsTest I delete the private copies and import the four functions by name from testing.GameDriver, so every call site stays unchanged. I'll make the same edit in AssetsTest. Some imports that only the deleted helpers used, such as LinearLayout, TextView or InfoDialogFragment, may now be unused in PetsTest, and that still needs a look. This is a pure move with no change in behaviour, so the check is that the existing Pets and Assets tests still pass as they are.